In the main activity, the three REST calls for the check-in list, the check-in version and the offline check-in sync reach the static service accessors of CallingApiREST through a local instance. This reads as if each request used its own configured service, and it draws static-access warnings. These calls should name the class directly so the code says what it does. Behaviour must not change.

In callGetAuthCodeList, callGetAuthCodeVer and callAuthCodeAfter, I create a local CallingApiREST named callAPI. I then call getRestAPIServiceByGsonConfig() or getRestAPILogService() on that instance to build the Retrofit call. The cleanup implies those accessors are static. Calling a static method through an instance compiles, but it suggests the service depends on the instance's state, and it doesn't. I'll qualify the three calls with the class name CallingApiREST. The instance is still needed for setCallAPI, setNotUseLoadingDialog and the result listener, so the local variable stays. getToken(), EtcUtil.getLocale(this) and the hardcoded "ko_kr" in the sync call stay as they are.

I'm not making the accessors instance methods, and I'm not caching the service in a field. Either would touch CallingApiREST and every caller, and all I want here is clearer call sites. In the same effort, the QR scanning fragment swaps its magic -1 and 23 for PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Other classes may still call these accessors through an instance, and that still needs a look. Since the bytecode for a static call doesn't depend on the receiver expression, there is no runtime difference. A new test would pin down nothing. It's enough to confirm the build is clean and that the check-in list, version check and sync requests still go out as before.